The pager binding for the fragment_home_feeds layout (the LinearLayout holding a TabLayout and a ViewPager2) does not fit the standard data-binding contract. Its lifecycle methods have unclear one-letter names, its constructor takes an unclear component type, it has no `setVariable`, and the data-binding mapper has no way to build it from an inflated root. The binding should behave like any other data-binding class: standard method names and a real `DataBindingComponent`. The mapper must be able to produce a ready instance once the root's tag matches.

Today the class overrides `H`, `K`, `M` and `Q`, and `M` calls `S`. Judging by their bodies, they are the execute-bindings, has-pending, invalidate-all and field-change hooks. `Q` takes its arguments as (int, int, Object), while `onFieldChange` wants (int, Object, int). So I am not only renaming: the parameter order has to move too. The constructor takes `F2.c_2`, which I will replace with `DataBindingComponent`. The behaviour stays the same. Nothing is observed, so field changes return false. A full invalidate sets the single dirty bit to 1 and requests a rebind, and executing clears the flags.

The missing pieces are `setVariable` and a static factory the mapper can call. This layout has no variables, so `setVariable` just returns false. The factory maps 3 views through `mapBindings` with `sViewsWithIds`. Index 0 is the LinearLayout container, 1 is the TabLayout and 2 is the ViewPager2. It then clears the container's tag, sets the root tag, and calls `invalidateAll`. Setting `mDirtyFlags` to -1 first is harmless, because `invalidateAll` overwrites it with 1 right away. I am following the same construction pattern as the sibling bindings (MainPagerBindingImpl, ChatRoomBinding, TabbedPagerBinding), which are converted together. The base class `TabPagerBinding2` probably has to declare these standard abstract names and accept `DataBindingComponent`. The mapper has to route the fragment_home_feeds tag to this factory. Both still need a look.

A test should inflate fragment_home_feeds and build the binding through the mapper. It should check that the TabLayout and ViewPager2 fields are wired, and that the container's tag is null afterwards. It should also check that `hasPendingBindings` is true until `executeBindings` runs, and false after. Finally, `setVariable` and `onFieldChange` should both return false.